The test host start-up claims the device has a position, but it grants only fine location and not coarse location. Module code that checks or requests approximate location is probably treated as denied. The test environment should grant both location permissions, so a user who has shared their position counts as fully granted.

HostStart sets up a Robolectric application as a user who has already granted storage, microphone, position and camera. It then marks FEATURE_CAMERA_ANY as present and places a fixed GPS_PROVIDER location in the location service. For position, though, it grants only ACCESS_FINE_LOCATION. Android treats ACCESS_COARSE_LOCATION as its own permission. Any code path that checks for coarse location, or asks for both together as is usual, probably sees a denial under test, even though the comment says the user granted the position. That disagrees with the stated intent.

The simplest fix is to add ACCESS_COARSE_LOCATION to the same grantPermissions call. Granting it in a separate call would split one scenario in two. The other permissions and the fixed location stay as they are. A test should confirm that, after this start-up, checkSelfPermission returns granted for both location permissions, and that code needing either one can read the fixed test location.